Android version checks across the app compare against bare API numbers such as 28 and 33, which makes the intent hard to read and easy to get wrong. Express every version gate with the platform's named version codes, without changing behaviour on any device.

Right now the lookup of the app's signers branches on Build.VERSION.SDK_INT against the literals 28 and 33. The comment beside it explains what each level means. The same bare-number pattern repeats elsewhere: permission choices at 33, notification channels at 26, Html.fromHtml at 24, background location at 29. I want each literal replaced by its Build.VERSION_CODES name, so here 28 becomes P and 33 becomes TIRAMISU. These are compile-time constants with exactly those values, so the branches stay identical. I'm not adding a project-wide helper or local constants, because the platform names are already the shared vocabulary.

Edge cases come from the operators. Each comparison has to keep its exact form: >=, <, or the <= 27 case that maps to O_MR1. The existing comments can stay. A quick check on API 27, 28, 32 and 33 should confirm that each branch is taken exactly as before.